This file does not compile. Several composable helpers in UiSupport read composer state through members that do not exist on the composer type. The saved-state-registry local is reached through a holder that is no longer imported the same way. The view-model helper calls a group-start method on the app's resource class `R` when it should call it on the composer. The goal is for these helpers to compile and behave as intended: emit the image and row layout nodes, provide the navigation-entry locals, and resolve the view model. Nothing else should change.

Two helpers in UiSupport emit a layout node by hand: the image builder and the padded row panel. Each captures the composer's compound key hash, materialises the modifier, and fetches the local map. It then branches on whether the composer is inserting, creating the node through the factory if so and reusing it otherwise. Finally it writes the measure policy, locals, modifier and key hash through the `c3.i_2` setters. Today the hash is read from a member called `P` and the inserting flag from `O`. The composer type does not expose those, so both sites fail to compile. The readable accessors are `compoundKeyHash` and `inserting`, and I will switch to them at every use, including the second check before `l0_2.t`.

That check is easy to get wrong. The key hash must be written when the node is new or when the stored value differs from the current one. I will keep the condition as a disjunction of `inserting` with `composer.G() != keyHash`, and change only the names. Narrowing it to just one of the two would leave stale hashes on reused nodes or skip the first write.

The entry-provider branch passes three provided values to `r1.d_2.b`: the view-model store owner, the lifecycle owner and the saved-state-registry owner. The third currently goes through `AndroidCompositionLocals_androidKt.e`. That holder is being moved out of the androidx package in other files, and its field name is unclear. I will reference `LocalSavedStateRegistryOwner` directly and wrap it with `r1.g2_2.of` so that `.a(entry)` yields a provided value. The lifecycle-owner local `g5.d_2.a` is built the same way, so all three elements of the array keep the same shape.

I could instead import the relocated `locals.AndroidCompositionLocals_androidKt` holder, as sibling files now do. But its field `e` does not say which local it is. Naming the local makes the intent clear and drops a dependency on that holder from this file.

In the view-model helper, the two calls `com.fennonix.hooponoponomirror.R(1729797275)` and `R(1673618944)` are plainly wrong, because `R` is the resource class. They are meant to open groups that the two following `composer.p(false)` calls close. I will make them `composer.R(...)` with the same keys. That keeps group start and end balanced, so the slot table stays consistent across recompositions. The missing-owner case still throws `IllegalStateException` with the same message. The extras still come from `storeOwner.d()` when the owner is an `androidx.lifecycle.j_2`, and from `h5.a_2.b` otherwise. The imports lose the old holder and gain `LocalSavedStateRegistryOwner`. Whether `r1.g2_2.of` accepts this local's type probably still needs a look.

A test should first pin down that the file compiles. Beyond that, it should compose the image and row helpers once, then recompose them, and confirm nodes are created on the first pass and reused afterwards without errors. It should check that content under the entry provider can read a saved-state-registry owner equal to the entry. It should also check that the view-model helper throws the stated message when no store owner is provided, and otherwise returns a view model without unbalanced-group errors.